Only one todo reminder is armed at a time: the entry that falls due next. When two entries share a time, or fall due close together, only one of them is sure to ring, and the others depend on re-arming happening in time after the first fires. Users expect every planned todo reminder to go off at its own time, including ones at identical times, without anything having to run in between. Snoozed entries, completed entries and past times should behave as they do today. The health report should still name the next entry.

Today rescheduleAll asks nextReminder for the single earliest due entry. That method filters out completed and past entries, applies snoozes, sorts, and returns the first result or null. One PendingIntent under the fixed PLANNING_ALARM_CODE is set for that entry, or cancelled when nothing is due. What is armed is remembered as one "id@time" string under armed_v1, and without force the method returns early when that string has not changed. So at any moment the system holds at most one planning alarm. An entry sharing its time with the armed one, like a and c both an hour out, has no alarm of its own. It can only ring if the next reschedule gets there in time.

My plan is to arm a window of the earliest due entries, each with its own alarm, capped at a constant WINDOW of 32 so the number of outstanding alarms stays bounded. nextReminder becomes dueReminders and returns the whole sorted list. rescheduleAll takes the first WINDOW of them into an ordered map of id to trigger time. diagnostics takes the head of the same list, so nextEntryId keeps its meaning. Each alarm's PendingIntent carries the entry id extra. It needs a request code derived from the id through requestCodeFor, because PendingIntent matching ignores extras. Whether that function gives distinct codes for distinct ids still needs a look, since two ids sharing a code would overwrite each other's alarm.

Keeping one alarm and chaining harder would not fix identical times. Re-arming every alarm on every call would churn AlarmManager. Instead I store the armed set as a JSON object of id to time. A new readTimes/writeTimes pair serves it, and loadSnoozes and saveSnoozes move onto the same pair, since they already parse and write that exact shape. On each pass I compare old and new. An id that left the window is cancelled, but only if its stored time is still after now. If its time has come, the alarm is firing or has fired, and cancelling it could race the delivery. Wanted entries are set when force is on or when their time differs from the stored one, so an unchanged alarm is left alone. Afterwards the wanted map replaces the stored one. Note that writeTimes commits, where the old armed write applied.

On edge cases: an entry completed on the widget drops out of dueReminders, so its still-future alarm gets cancelled. A snoozed entry moves to its snooze time and is re-set because the time changed. An entry pushed past the 32nd slot by earlier ones is cancelled and re-armed later as the window advances. The old stored value, a plain "id@time" string, fails to parse as JSON, and readTimes then yields an empty map. Every due entry therefore looks new and gets armed. Whether the alarm previously set under the fixed code needs explicit clearing is worth checking separately.

The class comment and the rescheduleAll doc should describe the window instead of a single next entry. PLANNING_ALARM_CODE goes away; WORK_ALARM_CODE and the work queue are untouched.

In the tests, assertArmed can no longer insist on exactly one scheduled alarm; it should check only the next one. A helper should collect every scheduled alarm as id to trigger time. The manifest test should sync b, a, c with a and c at the same time, plus z already past. It should expect a as next, all of a, c and b armed at their times, z not armed, entryCount of 4 and nextEntryId a.